The job that updates FEC configuration has confusing local names in its `runInWorkspace` method. The error flag is misspelled as `hasErros`, and a comment repeats the misspelling. The Problems view reference is called `pbv`, which says little about what it holds. These names make the method harder to read and search, for example when someone looks for where errors are tracked. I want the names spelled correctly and made descriptive. Behaviour must not change: only invalid documents should still bring the Problems view forward.

In `runInWorkspace`, a local boolean `hasErros` starts as false and is set to true only in the branch that logs "{} is not valid" for an invalid document. Copy failures caught while writing the `DeviceData_<deployUnitName>.instance` file are logged but leave the flag alone, and a comment there explains this using the same misspelled name. In the `finally` block, if the flag is set, the code posts a Runnable through `Display.getDefault().asyncExec`. That Runnable looks up "org.eclipse.ui.views.ProblemView" into a variable `pbv`, activates it if it is found, and then reactivates the active editor.

The only issue is naming. The typo makes the flag hard to find when searching for "errors". The abbreviation `pbv` forces readers to look at the `findView` call to learn what it is. I'm renaming the flag to `hasErrors` and the view variable to `problemView`. Both are method locals, the flag on the method and `problemView` inside the anonymous Runnable, so no other code can refer to them. Other classes need no changes.

I must catch every use of the flag: its declaration, the assignment in the invalid-document branch, the check in `finally`, and the comment in the copy-failure catch block. Otherwise the code won't compile, or the comment will point to a name that no longer exists. The view string literal, the null check, and the editor reactivation stay exactly as they are. A test only needs to confirm the existing behaviour: an invalid document still triggers activation of the Problems view, and a copy failure alone does not. A successful compile already proves that every reference in code was renamed.